Toast calls in FeedbackDetailActivity, and in several other screens and listeners, pass a bare 0 or 1 as the duration. Anyone reading the code has to remember what those numbers mean, and lint flags them as wrong-constant usages. The calls should state their duration by name. Every toast should keep exactly the duration it has now, and no message or behaviour should change.

In FeedbackDetailActivity, three Toast.makeText calls pass the literal 0 as the duration. Two report that no image can be found: one when loading the picked bitmap fails, one when starting the picker fails. The third reports a submit without network. Toast.LENGTH_SHORT is the constant whose value is 0, so swapping the literal for the constant changes nothing at runtime. It does make the intent readable and satisfies the annotation checks on the duration parameter. The same pattern shows up through the project's ToastUtils and ToastUtil wrappers. There, a few call sites pass 1, and those map to Toast.LENGTH_LONG, as in the thumbnail-failure case in CameraResumeTask. Each value has to map to its own constant so that no duration silently changes.

I am not introducing a new helper or enum. The wrappers already take the platform's int duration, so the Toast constants are the natural vocabulary. That means adding an android.widget.Toast import wherever a file uses only the wrappers. This activity calls Toast directly, so it probably already has the import. Since nothing visible changes, there is little to test beyond the build still passing and lint no longer flagging these calls. It is worth searching for other remaining literal durations, especially any 1 that must become LENGTH_LONG rather than LENGTH_SHORT.